The Wi-Fi password list screen still goes through a scattered set of helper wrappers whose names say nothing about what they do. CityInfo handles the top-bar insets, CityOption handles clicks, BaseBottomDialog gates actions behind full-screen ads and fills the banner slot, and SpUtils handles stored data. The other screens being moved onto the app's shared helpers, such as the constellation, cooling and settings screens, are leaving these wrappers behind. This screen should use the same shared helpers. Its behaviour must stay the same: top-bar padding, ad-gated add, edit and delete, the bottom ad slot, and the password list kept under the same key.

Right now this activity calls CityInfo.setupTopBar and CityInfo.initImmersion for the top bar. It uses CityOption.setClickAction with an anonymous OnActionListener for the add button, and BaseBottomDialog.showAction to run the add, edit and delete flows after an ad. BaseBottomDialog.showBanner fills fl_a_container, and SpUtils reads and writes "password_list". None of these names describe what they do, and the sibling screens are dropping the same kind of wrappers in favour of ImmersionBar, the project's click, showFullVideo and showNativeAd extensions, and SpUtil from app.core.lib.common.util. I want this screen on that same vocabulary so that ad gating and inset handling behave the same everywhere.

For the top bar I replace both CityInfo calls with a single ImmersionBar.setTitleBar(this, rlTop), which is what the other migrated screens do. That covers the title-bar padding. Dropping initImmersion is only fine if the status-bar styling is already applied elsewhere, probably in DSBaseActivity, and that still needs a look. Otherwise the bar colours could change on this screen.

For the actions I use tvPasswordAdd.click wrapping showFullVideo, and activity.showFullVideo inside onItemChildClick for delete and edit. I keep the lambda bodies as they are. The add flow still passes -1 as password_id and edit passes the row's real id. The delete dialog still builds from passwordInfo.name!!, so a nameless entry still throws, and the removal only happens on confirm. The constellation fragment passes named action objects like StarSelectLauncher to showFullVideo, but a plain trailing lambda matches what the cooling fragment does and keeps this change small. I need to confirm that click keeps whatever guard against repeated taps CityOption.setClickAction had. Otherwise a quick double tap could stack two ads or two activity launches.

The storage switch matters most. loadPasswords and removePassword both go through the store under "password_list". If SpUtil is backed by a different preferences file than SpUtils, existing users would open the screen to an empty list and their saved passwords would appear to be gone. I have to check that both point at the same backing store, and that SpUtil.getString can still return null or empty. The null-or-empty check in loadPasswords stays as it is, so the empty view still shows in that case. The add screen, AddWifiPasswordDSActivity, writes the same key, so it has to move to SpUtil as well, or the two screens stop seeing each other's writes.

showNativeAd(flContainer) in initData replaces showBanner. I should check that it tolerates the activity finishing before the ad loads, as the old banner call presumably did. The isFirst1 flag set at the top of initView is left alone.

A test should pin down a few things. A password saved before the switch still loads afterwards. Tapping add, once the ad callback fires, starts AddWifiPasswordDSActivity with password_id -1, and edit passes the row's id. Confirming delete removes exactly that entry by id, persists the result, and reloads the adapter from the stored JSON. An empty or missing store shows the empty view. A double tap on add launches the add screen only once.